Many screens in the app still write explicit casts on every findViewById call, such as (TextView) or (ViewPager). This is redundant now that the lookup's return type is generic, and the IDE and lint flag it. It also clutters the view-binding code in activities, fragments and dialogs. The redundant casts should be removed across the codebase, with no change in behaviour, so that setup code is shorter and easier to read.

In RAPActivity's view setup, every lookup casts its result explicitly: the ViewPager, the CuTabLayout, the LineView and the four income and balance TextViews. Since findViewById is generic, the compiler infers the type from the assigned field. That makes each cast noise, and lint reports it as a redundant cast. The same pattern shows up in DiscipleFragment, MineTabFragment, SaveFragment, the dialogs and DemoImageFrag, so I am sweeping them all in one pass instead of fixing one screen. The edit is purely syntactic. Each field keeps its declared type, so a mismatched layout type still fails at runtime, just as it does with a cast.

One edge case matters. The cast can only go where the target type is known. Every site here assigns to a typed field or a typed local, so inference covers them all. A bare call used as a method receiver or as an argument would need to keep its cast. While I am here, I am also inlining the single-use SectionsPagerAdapter local straight into setAdapter, and doing the same in AuditListActivity. There is no real logic to test. A clean build, plus opening each affected screen to confirm it still inflates and binds, should be enough.